When the V3 launch init response arrives but its GameLaunchInfo JSON fails to parse, the launch step only prints a stack trace. It never proceeds and never completes, so the launch hangs silently. The step should report the parse failure and finish so the caller can react.

In StepOne's success branch, the response body is parsed into GameLaunchInfo. Several values are then written through AppInfoSpManager, such as the current game logo from engineConf. Only after all of that succeeds does execute(params!!) run. If parsing throws JsonSyntaxException, the catch only calls printStackTrace. Nothing reaches the callback, so whoever drives the launch steps waits forever. The existing comment already describes this stall.

I'll handle it in the catch and leave parsing alone. If callback is non-null, I build a StartGameStepInfo at level 2 with a message that includes the exception text, pass it to onStepInfo, then call complete(). That mirrors how other steps probably report and finish, and I'll check that level 2 matches how they report a failure. The null check on callback is needed, since there may be no listener. I'll update the comment to match the new behaviour. A test should feed malformed JSON and assert that onStepInfo gets a level 2 message, that complete is called exactly once, and that execute is not reached.